Page sizes and handler message codes are written as bare numbers across the novel app: 20 for chapter pages, 15 for book lists, and 1/2/3 for chapter lookup results. The meaning is hard to read and easy to get out of sync. These values should live in one shared, named place.

In ChapterListActivity, the load-more path calls loadPage(pageNumber, 20) and then increments pageNumber. The 20 carries no name. Meanwhile the book-list fragments pass 15, and ChapterDao and ChapterListResponseHandler signal results with message numbers 1, 2 and 3. Someone who tunes one of these has to find every copy by hand. I am gathering them into a common NovelConstant class. It gets a chapter page size separate from the general book page size, because the two values differ today. It also gets names for the success, failure and not-found message codes. Because the chapter size keeps its own constant, the 20 is not merged into the 15.

Here the only edit is importing NovelConstant and passing NovelConstant.CHAPTER_DEFAULT_PAGE_SIZE in place of the literal. Behaviour should not change as long as the constant equals 20. Whatever receives these messages probably still switches on raw numbers and needs a look so it stays consistent. A test should pin down that each load-more request asks ChapterDao for 20 rows.